The codebase uses two in-house main-thread scheduler wrappers, MainThreadSchedulers and mainthread.AndroidSchedulers, for delivering async results on the UI thread. Callers should all go through RxAndroid's AndroidSchedulers instead, so there is one standard way to get results back onto the main thread.

In TopUpHomeActivity the UPI app query runs through a CallableSource. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(), and the result goes to an AnalyticsTracker wrapped in a ConsumerObserver. Elsewhere, WithdrawalBankPresenter also calls MainThreadSchedulers.mainThread(), while several other classes import mainthread.AndroidSchedulers. So two different in-house names do the same job. The clean fix is to point every caller at io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). Keeping one of the local wrappers and aliasing the other to it would still leave a non-standard entry point.

In this file the work is only an import swap and the one observeOn argument. The io subscription, the CallableSource arguments and the observer stay as they are. I still need to confirm that CallableSource and AsyncSource accept the RxAndroid scheduler type in observeOn, and that the build actually depends on RxAndroid. I should search for any remaining mainthread.* imports. A test should check that the resultHandler callback runs on the main looper.